The security screens reach the API client through several different packages, and each uses its own soft-keyboard helper from ToastUtil. The real-name entry screen is one of them. Every screen should use the one shared API client location and the one keyboard helper, so they behave alike and are easier to maintain.

Today the real-name screen imports ApiClient from com.dradafen.mobile.ec.net.config. Other security screens import it from net.config, data.config or net.api. In initData it reads param_serialno from the bundle and then calls ToastUtil.showSoftKeyboard. Its sibling screens call showSoftInput or showKeyboard instead, and the password screens likewise pick between encrypt and encryptPassword. These near-duplicate helpers and scattered client packages make it unclear which one is current. So I'm moving every caller onto the single com.dradafen.mobile.ec.config.ApiClient and the single consolidated keyboard helper in ToastUtil, rather than keeping aliases around.

In this file that means changing one import and one call. The call stays after the serial number is read, so the comment about the screen opening with the keyboard up still holds. I still need to check that the shared helper actually opens the keyboard on entry, rather than closing it if it is already up. A compile of every screen will catch any leftover old import or helper name. After that, a manual check should confirm the keyboard appears when this screen opens.